The repository classes that hold Retrofit and the LiveData streams refer to their library types by short, unclear names such as `o`, `u` and `h_2`. They should use the real, readable library types so the code is easy to follow and maintain, with unchanged behaviour.

Today `AdRepository` stores a `u` named retrofit and two `o` streams, one for `AdResponse` and one for `ErrorResponse`. It null-checks its constructor argument through `h_2.c`. From how these are used, `u` is probably Retrofit, `o` a mutable LiveData and `h_2.c` a parameter null check, but nothing in the names says so. The coupon, sponsor and watchlist repositories carry the same pattern. I want to state the intent directly: `Retrofit`, `MutableLiveData` and `Intrinsics.checkParameterIsNotNull`. I am not wrapping or aliasing the old names, because that would keep the unclear types alive.

Only the imports and the constructor and field section of this file need touching here. The class keeps `androidx.lifecycle.LiveData` imported, and the rest of the class still needs a look for leftover short names. The sibling repositories take the same renaming, including their Rx chains and observer callbacks. A test should confirm that the two streams still exist and start empty after construction. It should also confirm that passing a null retrofit still fails the parameter check.